Local variables in the video-size listener use the "m" prefix (mWidth, mHeight), which the codebase reserves for member fields. This makes them look like fields of the player view and confuses readers. They should get descriptive local names, with the sizing behaviour left exactly as it is.

In PlayerViewVideoSizeListener's size-change callback, two branches compute the fitted video size. When the view's aspect ratio is wider than the video's, height is fixed to viewHeight, width is scaled, and side margins pad the rest. Otherwise width is fixed to viewWidth and top and bottom margins are used. The temporaries mWidth and mHeight are plain locals, but the prefix suggests fields. That is confusing here because playerView really does have size fields, viewWidth and viewHeight. I am renaming the temporaries to fitWidth and fitHeight, which say what they hold: the video's dimensions after fitting inside the view.

This is a pure rename within each branch's scope. The arithmetic, the casts and the setMargins calls stay identical. The same cleanup is being applied to other locals with the prefix, such as in LivePlayerVideoSizeListener, so the naming stays consistent. No new behaviour needs testing. If there is a test, it should only confirm that the margins are unchanged, for example 160 on each side for a 1280x720 view with 640x480 video.